Once the merchant context has loaded and the shop list comes back, the loader for employee info (variant 2) hands the picked session, with company and shop, to a callback of the wrong kind. The shop-list handler now takes a plain one-argument function for its session callback, but the loader still accepts and casts an N5.c_2. The loader should accept the same one-argument function and pass it through unchanged, so the session update reaches the shell without a cast failure.

The variant-2 constructor of EmployeeInfoLoader takes its session callback as an N5.c_2 and stores it in messageOrCallback. Later, when the shop request goes out, it casts that field back to N5.c_2 and gives it to ShopListCallback. ShopListCallback's constructor now declares onSession as kotlin.jvm.functions.Function1. So the argument type no longer matches. Even if a caller squeezed a value through, the cast would fail for any Function1 that is not also an N5.c_2. The session copy would then never reach the caller.

I could wrap the Function1 in an adapter that implements N5.c_2. That keeps two callback shapes for one job, though. ShopAssignCallback already takes a Function1 onSession and calls invoke on it with a session copy. The simpler path is to change the constructor parameter to Function1 and change the cast at the ShopListCallback call site to match. messageOrCallback is shared with other variants, so I keep the field's own type. Only the variant-2 constructor and this one cast change.

Every caller that builds a variant-2 loader now has to pass a Function1, and I need to check each call site, probably including the shell in AccountActions. The behaviour of the path stays the same: introductionOrEnterWithoutSign still picks between "/employee/shops?enter_without_sign=1" and "/employee/shops". A test should build the loader with a Function1 and feed a shop-list result. It should assert that the function gets a session holding the company and the picked shop, with no ClassCastException.